The topics cookie interceptor does not build. It calls single-letter builder methods and an AppUtils.Helpers type that the OkHttp and AppUtils APIs probably do not provide under those names. It should compile and keep sending the account cookie, crumb and User-Agent headers on every topics request.

Right now the interceptor reads the cookie string and crumb from AccountCookies. It builds a new request with request.newBuilder().a(...) for "Cookie" and "crumb". It then adds "User-Agent" through AppUtils.Helpers.getUserAgent(context), copies the method and body, and proceeds. The meaning of a(...) is unclear. The helper type and call have to match what AppUtils actually exposes, which elsewhere is AppUtils.Companion.getUserAgent. I am using OkHttp's named header(name, value) rather than addHeader. header sets one value per name, so if a request already carries a Cookie or User-Agent, the interceptor's value replaces it instead of adding a second one.

The other interceptors and network modules need the same treatment, and so do their builder addInterceptor calls. The unused helpers local stays; only its type changes to AppUtils.Companion. A test should check that the intercepted request has exactly one Cookie, one crumb and one User-Agent header with the expected values. It should also check that the method and body match the original request.